The danger-enterprise tab screen wires up its pull-to-refresh list through SmartRefreshLayout calls and types with unclear one- or two-letter names. Examples are the H and G listener setters, p() to start a refresh, and the j_2 parameter type. Nobody reading the screen can tell what refresh behaviour it sets up, and it doesn't match the library's documented API. The screen should use the library's public, readable refresh API, as the other list screens are moving to, and keep today's refresh and load-more behaviour.

Right now TabDangerEnterpriseActivity imports j_2 from com.scwang.smartrefresh.layout.a. It registers its refresh and load-more handlers through refreshLayout.H and refreshLayout.G, and after the year-month picker sets yearMonth it triggers a refresh with refreshLayout.p(). onRefresh re-enables load-more through SmartFreshUtil, resets page to 1 and calls getData. onLoadMore just calls getData. Those names carry no meaning. The same cleanup in DisasterResidenceActivity, RiskGridFragment and TotalVideoLearnListActivity maps H and G to setOnRefreshListener and setOnLoadMoreListener, p() to autoRefresh(), and j_2 to RefreshLayout from the api package. I'll follow that same mapping here so the project stays consistent.

I'm only renaming. The handlers should keep the same bodies: page reset, the SmartFreshUtil.enableLoadMore call and getData. SmartFreshUtil.autoRefresh(refreshLayout) in the setup stays as it is. I won't switch the picker callback over to SmartFreshUtil too, even though the helper is already used in this file. The direct call is a straight mapping, and changing which entry point is used could change refresh timing or parameters, which this task isn't about. One thing to watch is the lambda parameter name refreshlayout: it differs from the field refreshLayout only by case. Inside onRefresh the field, not the parameter, is passed to enableLoadMore. That's harmless because both point at the same view, but I shouldn't "fix" it in passing.

Nothing else in this file refers to j_2, as far as I can tell. SmartFreshUtil's own signatures probably need a look to confirm they still take SmartRefreshLayout. A check should confirm that opening the screen auto-loads page 1, that pulling refreshes and resets paging, that load-more appends, and that picking a new month triggers a fresh reload.